The circle topic list has several glitches. Tapping a private circle in the hot-circle strip opens its detail page even when the user has not followed it. The user should instead get a prompt, "请先关注圈子", and stay on the list.

When rows are recycled during scrolling, a slow topic image can land in the wrong row and resize it. Refreshing the list also leaves stale hot-circle adapters behind, and it can stack duplicate touch listeners on the hot-circle list, so one tap may fire more than once.

Images should appear only in their own rows, and every tap should act exactly once.

The hot-circle click handler finds the first item with a `hotCircle`, takes the circle at the tapped position and calls `CircleDetailFragment.start` right away. It never looks at whether the circle is private. I can use `getIsPrivate()` and `getIsAttention()` on `CircleInfo.Circle` to catch a private circle the user does not follow. In that case I show "请先关注圈子" through `To.showInfo` and break out of the loop. The break matches how the loop already ends after handling the first hot-circle entry.

The image problem comes from the Glide `onResourceReady` callback. It captures `helper` and always writes the bitmap and the new height into `iv_content`. If the holder has been rebound to another topic by then, the wrong row gets the picture and the size. Cancelling the Glide request would also work, but I would have to trace how the request is built. A cheaper fix is to tag the view with the topic when the row is bound. The callback then compares the tag against `item.topic` by identity and only touches the view when they match.

The caching of `imageSizes` further down the callback should still run in every case. The measured size belongs to the topic, not to the view, so recording it is still correct and saves work later. I use `R.id.iv_content` as the tag key, because a keyed tag will not collide with any plain `setTag` use.

On a refresh with `pageIndex == 1`, the code already clears `imageAdapters`, `imageSizes` and `topicImages`. `hotCircleAdapters` is left alone, so it keeps adapters that point at old data. I will clear it in the same block.

The hot-circle binding calls `addOnItemTouchListener(itemTouchListener)` every time the header is bound. A RecyclerView keeps its listeners in a list, so rebinding stacks duplicates and one tap fires several times. Calling `removeOnItemTouchListener` with the same instance first is harmless when it is not yet registered, and it keeps exactly one copy. That fits better than tracking a flag.

Tests should cover these cases:
- Tapping a private, unfollowed circle shows the prompt and does not navigate.
- Tapping a followed or public circle navigates once.
- A bitmap that arrives after its holder was rebound leaves the new row's image and height unchanged but still records the size.
- After refreshing twice, one tap opens the detail page only once.